The two sharing buttons on the Recording fragment have confusing field names. `ShareIntent` reads like an Intent, not a button. `ShreImgBtn` is misspelled and says nothing about what it does. Both also break Java's lowerCamelCase convention, unlike `ply`, `rec` and the other buttons beside them. The names should say what each button does: share the take, or upload it to Dropbox. Tests that reach into the fragment should read naturally.

Today `Recording` finds two ImageButtons by id, `R.id.shareintent` and `R.id.shreImgButton`, and stores them in `ShareIntent` and `ShreImgBtn`. The first fires an ACTION_SEND chooser for the take. The second starts the `Dropbox` activity with a "fileName" extra. I'm renaming the fields by role, `shareButton` and `uploadButton`, and changing nothing else. The enable/disable logic in onCreateView, the record click and the stop-record click stays the same, and so do both click listeners. I'm leaving the layout ids alone because changing them would also mean editing the XML. That can be a separate step.

`ShareIntent` is public and `ShreImgBtn` is package-private, so tests in the same package touch both. `RecordingTest` and `DropboxTest` both need updating. Anything else that refers to the old names will probably fail to compile, so that is easy to spot. The tests already check the right behaviour, so they only need the new names. After a take both buttons are enabled. Share yields a chooser wrapping ACTION_SEND with the file URI. Upload targets `Dropbox` with the label text.